When the author of a circle post opens it and picks 管理操作 (the manage action) from the top-right menu, the manage popup offers nothing usable for deleting the post. Authors should be able to delete their own circle posts from that menu, after a 是否删除该帖子？ confirmation, and then see the deletion-success toast.

In PostDetailActivityNew, when the permission check decides the viewer may manage the post, it sets menuMode to modeDefaultAdmin, enables managing on postList.postAdapter, and gives actionMenu the adminMenuItems. The same branch appears in two places around lines 1035 and 1169. Neither sets up manageMenu, so choosing the manage entry opens a popup with no delete item and no handler. The fix is to fill menuItemList from deleteItems, attach a MenuItemHandler as the popup listener, and hand those items to manageMenu in both branches. The delete handler probably already exists for other flows, so I reuse it and avoid a new code path. Both branches need the change, or one entry route stays broken.

The test should pin down the full flow for user 1002 on post 201. It waits for menuMode to become non-zero and picks menu index 4. It then checks that the popup shows exactly two entries, clicks the first, and confirms the dialog text. After OK, the activity should finish and show the del_success toast.